The empty-list handling in MenuListFragment is cluttered. A local variable is reassigned to the same recycler view in both branches, which leads readers to expect different targets. Separately, the share payload's misspelled "targetActivty" accessor appears across several call sites. Both should be tidied without changing behavior.

At the end of the refresh handling, MenuListFragment stops the swipe refresh. It then picks the empty text: the "no search results" string when isSearchResult is set, the "empty list" string otherwise, or null when the adapter has items. Next it calls activity.showEmptyMessage. The view it passes is a local SuperRecyclerView that starts as binding.recyclerView. Both branches then set it to binding.recyclerView again. Those assignments do nothing, and the local only suggests a choice of view that never happens. I'll pass binding.recyclerView directly, drop the local, and drop the now-unused SuperRecyclerView import. I'll check that nothing else in the file uses that import. The empty text logic stays as it is, including null hiding the empty view.

The payload rename goes to targetActivity, covering the field, the constructor parameters, the Parcel read and write, and the getter. Parcel order stays the same, so stored or passed parcels still read correctly. ShareContentActivity's back handling and MediaScreensTest also call the getter, so they need the new name. A test should keep pinning that sharing from the creations gallery carries SECTION_YOUR_CREATIONS_GALLERY as the target.